When an owner edits a sub-account and sets a new password, the app puts that password in the query string of the PATCH request to employee/{id}. It then shows up in request logs and anywhere else URLs get recorded. The new password should travel in the request body, and the request should still do its job: the sub-account's user name changes and the new password really works for signing in. The management test should prove this from what the app actually sends, not just from what the screen shows.

The current test for editing a sub-account only changes the user name (use_et) to 李四. It then waits until the list screen shows "使用人:李四" and checks the "修改账号成功~" toast. It never types a password, so nothing checks how the password is sent. In the service, updateEmployee builds the password as a query parameter, so any new password goes into the PATCH URL. The fix is to send password as a form field (FormUrlEncoded with a Field) and keep the other parameters as they are. Moving every parameter into the body is another option, but it widens the change beyond the actual problem.

For the test I want to see the real outgoing request. OkHttp logs its request lines through java.util.logging under the logger name "okhttp3.OkHttpClient". I attach a Handler that collects each record's message, run the edit with a new password typed into pwd_et ("pw654321"), and remove the handler in a finally block. That way a failure can't leave it attached for later tests. From the collected lines I find the first one that starts with "--> PATCH". I assert that it contains "employee/" and does not contain the password. I pass the line itself as the assertion message so a failure shows exactly what was sent. If no PATCH line is logged at all, findFirst().get() throws. That is acceptable, because it means the request line never went through OkHttp's logging.

Checking the URL alone could pass even if the password were dropped entirely. So the test then signs in as i10zhang with pw654321 and expects success, which proves the server received the new password from the body.

This has a knock-on effect further down the same test. After the row is deleted, the check that the account can no longer sign in used the old password, pw123456. That check would now pass for the wrong reason, since that password was already replaced. It has to use pw654321 and still expect "账号或密码错误".